The password change screen can crash when the user taps save while no view has focus, because hiding the keyboard assumes a focused view. Its progress dialog is also a class-wide static field, so it can outlive the screen that created it. Saving should work without crashing either way.

In `Alterar()` I call `getCurrentFocus().getWindowToken()` to hide the soft keyboard before reading the new password. `getCurrentFocus()` returns null when nothing in the window holds focus. The call then throws, and the save never runs. I only need to hide the keyboard when a view is focused, so I guard the call with a null check and leave the rest of the flow alone. Dropping the keyboard hiding altogether would work too, but it would leave the keyboard over the dialog in the usual case.

The `ProgressDialog dialog` field is `static`. A static field holds onto a dialog tied to one activity instance, which can leak that instance and can mix up a recreated screen with the old one. I make it an instance field. The same static dialog appears in several sibling screens, and the unchecked `getCurrentFocus()` in one of them, so I fix them the same way. A test should call save with no focused view and check that it does not crash.